When a lost-or-damaged card replacement request succeeds, the screen prompts the user to retry, as if the request had failed. Users who have just confirmed a replacement should instead see the error cleared, have analytics recorded, and have the screen close. A retry prompt after a successful request is confusing and may lead to duplicate requests.

In LostOrDamagedPresenter, the ApiResult.Success branch does three things in order. It calls hideCardInfoError on the view as a ConfirmCardInfoView2, calls showAnalytics with the productAndAccountAnalyticsData from screenData, and then fetches the view as a CvcErrorView and calls showRetryPrompt. The last step is wrong, and the comment above the calls describes "shows success ... shows the retry prompt", which does not match what the code actually means to do. The retry call probably belongs to the failure path and ended up in the success branch by mistake.

I am replacing the retry prompt with a closeScreen call on the view as a ConfirmCardInfoView2, keeping the null check the same as the other calls, and rewriting the comment to describe clearing the error, analytics, then closing. I still need to confirm that closeScreen exists on ConfirmCardInfoView2. The failure branch stays as it is. A test should check that on Success the view receives hideCardInfoError, showAnalytics, and closeScreen in that order, that showRetryPrompt is never called, and that nothing fails when the view is null.